When the 3D visualization screen's engine fails, the error currently bypasses the activity hosting the screen and goes straight to the app-wide error reporter. The user should see these errors shown by that activity, and this should hold even for a screen that is restored after recreation.

ErrorHandler and ErrorConsumer currently fetch ConfiguratorApp.companion.errorReporter() and call report on it, so the visualization screen has no notion of who hosts it. I want the screen to carry a consumer that the hosting activity sets, and the handlers to read it from the screen. In VisualizationActivity, setting the consumer only when the activity creates the fragment itself would miss a screen that the fragment manager restores during super.onCreate. So I register a FragmentOnAttachListener before calling super.onCreate. When a VisualizationScreen attaches, the listener gives it a ResultConsumer that wraps showError.

The ConfiguratorController branch has no screen, so it keeps going to the app through a resultConsumer() wrapper on the companion. If an error arrives before the screen has a consumer, requireNonNull will throw. A test should open the 3D screen and check the toasts. A command failure through ErrorHandler should show error_generic, and a stream failure through ErrorConsumer should show the exception's own message.